The storage URI helpers in this file guard their inputs through a helper class in the Play Services internal package whose name is unclear. Its members h, l and f do not say what they check, so a reader has to guess. That makes code like the parcel unmarshalling and the gs/http/https URL normalisation hard to review and hard to trust. The wanted outcome is that every guard in this file names its own check: not-null, equality, or not-empty with its message. Behaviour stays the same, and the same cleanup continues across the other files that use that helper.

Today the companion object of m_2 runs its argument checks through K_2. unmarshallParcelable calls K_2.h on the creator before it obtains a Parcel. The URL normaliser calls K_2.h on the result of Uri.encode and on uri.encodedPath. It compares the lowercased scheme against "http" and "https" with K_2.l. After working out the bucket from the authority, it calls K_2.f(bucket, "No bucket specified"). The comments say an empty bucket still fails at that point, so f has to be a not-empty check, h a not-null check and l an equality test. Nothing in the file gives those meanings away, and that is the whole problem.

I'm pointing each call at the class in the same package that carries readable names. h becomes Preconditions.checkNotNull, f becomes Preconditions.checkNotEmpty with the same message, and l becomes Objects.equal. I write Objects.equal fully qualified, com.google.android.gms.common.internal.Objects, because the bare name would probably clash with java.util.Objects or Kotlin's own. I could keep K_2 and only add comments, but every other caller would stay just as opaque. The other files I'm touching map k to checkState, g to checkNotMainThread, and a to checkArgument with the condition first. So a full switch of the import keeps all the files consistent.

Behaviour must not move. The scheme check keeps its exact shape: null scheme, or neither "http" nor "https". The log line and the IllegalArgumentException("Uri scheme") stay the same. encodedPath is still force-unwrapped right after the null check. I still need to confirm that the new methods throw the same exception types as the K_2 calls they replace, NullPointerException and IllegalArgumentException, so callers that catch them see no change. I also need to confirm that no other code in this file still needs the old K_2 import once it is gone.

A test should pin down several cases. unmarshallParcelable rejects a null creator. A gs URI round-trips with its slashes kept. An ftp or schemeless URI throws IllegalArgumentException. A default-host https URL that yields an empty bucket fails with "No bucket specified". A bucket-subdomain URL still builds a gs URI with the bucket as its authority.